The permission helper and several screens and services rely on helpers from the `unnamed` package: `PermissionCompat`, `LegacyPermissionChecker`, `ContextUtils` and `Logger`. They only duplicate what AndroidX core and the platform logger already provide. We want permission checks, color lookups and the unsupported-host error message to go through the standard AndroidX and Android APIs instead. Behaviour should stay the same for apps targeting SDK 23 and above as well as below, and the extra dependency should go away.

PermissionReq checks permissions in two places, the results array and the denied list. Both branch on `targetSDKVersion >= 23`. Above that threshold they call `PermissionCompat.checkSelfPermission`. Below it they call `LegacyPermissionChecker.checkPermission`, and the comment notes that the legacy checker is used instead of the runtime permission check for pre-23 targets. When `getActivity(mObject)` returns null, the class logs through `Logger.error` and returns without requesting anything.

AndroidX already covers both branches. `ContextCompat.checkSelfPermission` is the runtime check. `PermissionChecker.checkSelfPermission` also takes app-op state into account, which is what a legacy-target app needs. So I keep the branch and only replace each call with its AndroidX counterpart. I don't collapse everything to `ContextCompat`, because that would drop the distinction the comment exists to preserve. Both AndroidX calls return ints compared against `PackageManager.PERMISSION_GRANTED`, so the comparisons stay valid. For logging, `Log.e` with a "PermissionReq" tag replaces `Logger.error`. I need to make sure `android.util.Log` is imported in this file.

Other callers use the same helpers and have to move as well. AudioRecorderService's RECORD_AUDIO guard, PermissionActivity and PermissionManagerActivity's per-permission checks, and LaunchActivity's `ContextUtils.getColor` all switch to `ContextCompat`. Once every reference is gone, the `unnamed` dependency can probably be dropped, but I still need to search the remaining files for stragglers. A test should pin down that a denied permission lands in the denied list and that granted ones are excluded, for targets both at and below 23. It should also check that an unsupported host object returns without requesting anything.